Tapping continue on the consents step of the card request can crash the app. This happens when fewer than four consent selections reach the tracking. The tracking should send only the consents that are present and never break the flow. This matters because the new card-request steps, including the digital-card path, now move past this screen.

trackAction_CTAcontinueConsents builds four labels, "Consenso a" to "Consenso d". It pairs each one by position with agreementsSelectionList[index]. Null entries are already dropped, and the booleans become "si" or "no". If the list holds fewer than four entries, the indexing throws out of bounds. That exception would surface when the user taps continue, all for an analytics event. The screen probably sends fewer selections when a store shows fewer consents, but that still needs a look.

The smallest fix is to use getOrNull(index) instead of plain indexing. A missing entry then becomes null, and the existing mapNotNull drops it just as it drops an explicit null. I prefer this to guarding on the list size or padding the list, because the null path already exists. I'll also update the KDoc to say that missing entries are dropped too. A test should pass a list shorter than four and check that only the present consents are sent and nothing throws. The add-card helper uses the same positional mapping, so it is probably worth checking for the same indexing.